The bottom dialog builder is awkward to use and incomplete. Callers can only set the title, button texts, listeners, padding and auto-dismiss by writing public fields one at a time, not through a chain of calls. The cancel button's text color cannot be set at all, and the title's margins cannot be changed. Some color lookups also go through helpers with unclear names. The batch creation screen needs a red-or-accent "Exit" button and a chained setup, so it cannot be written cleanly today. The builder should offer fluent setters, a cancel-text color and title margins, and resolve colors through standard library calls.

Right now `BottomDialog` takes everything from public fields on its `Builder`. The constructor sets the title and wires up the custom view, ok and cancel buttons. It resolves a button color from the theme when none is given. The builder has only a few chained methods: `setCustomView`, `setTitleColor`, `setButtonColor` and `setMessageColor`. The color methods call `d.a.a.b.a.B(...)`, and the constructor's fallback calls `e.h.f.a.c(...)`. What those names do is unclear from the name alone. From the arguments, they look like a resource-color lookup and a context-color lookup. I'll replace them with `ResourcesCompat.getColor` and `ContextCompat.getColor` so the intent can be read directly.

The need comes from callers such as the batch list screen. It wants to set `okText`, `okListener`, `cancelText` and `cancelListener`, and it wants to tint the cancel text with an accent color through `setNegTxtColor`. Nothing on the builder stores a cancel text color, and the constructor never applies one. So I'm adding `cancelTextColor` and a `setNegTxtColor(int)` that takes a color resource id and resolves it right away. That matches how `setButtonColor` already works. In the constructor I apply the color only when it is non-zero, so the default button color stays when nothing is set. The catch is that a fully transparent color resolves to 0 and would be ignored. I think that's acceptable for a button label.

I'll also add fluent setters for the existing fields: `setTitle`, `setAutoDismiss`, `setPaddings`, `setOkText`, `setOkListener`, `setCancelText` and `setCancelListener`. I'll add a `show()` that just calls `create()`. The batch list screen calls only `create()` and expects a visible dialog, so `create` probably already shows it. I still want to confirm that so `show()` doesn't end up doing nothing. I'm keeping the public fields rather than making them private. Callers still assign them directly, and closing them off would mean touching every caller at once.

For the title I'll add four margin fields and apply them to the title's layout params as `ViewGroup.MarginLayoutParams`. This assumes the title's parent in the layout hands out margin-capable params, which I need to check in the XML. More importantly, the fields default to 0 and the margins are applied every time, so any margins the layout gives the title would be replaced by zeros. I need to look at the title's margins in the layout before relying on that.

Two existing quirks stay as they are here and still need a look. `setTitleColor` and `setMessageColor` resolve a color but never store it. The theme fallback uses `tv.data` when `resolveAttribute` returns false, and the colour resource when it returns true, which reads backwards. The callers renamed to `okText`/`cancelText` and the other fragments changing alongside need to compile against these names.

Tests should check four things. Each new setter returns the same builder and sets its field. A non-zero `cancelTextColor` reaches the cancel button, and zero leaves the button color alone. The title's margin params match the builder values. `setNegTxtColor` and `setButtonColor` resolve the given resource id to its color value.